On the quick-app contact screen, if the user leaves the screen while an SMS code request is still running, the late answer tries to update views or show a toast that no longer exist. This can crash the app. A late answer should be ignored quietly.

Today onBtnRequestSmsCodeClick passes a callback to getViewModel().requestSmsCode. That callback uses the result straight away. On success it locks the phone field and swaps the phone-entry group for the code-entry group. On failure it probably ends in showError, which builds a Toast from the fragment's context when the result is flagged as an error. Nothing ties the callback to the fragment's lifecycle. If the fragment's view is torn down, or the fragment is detached, before the request returns, the callback touches views that are gone or asks for a null context. I'll guard at the top of the callback by returning when getView() is null. That covers the view-bound success path. I'll also have showError return early when getContext() is null, because it may have other callers that can run after detach.

I'm choosing not to cancel the request or move to lifecycle-aware LiveData observation. That is a larger change, and these guards fix the crash without changing how the view model works. Other callbacks in this class, or in other fragments built on GuestBaseFragment, probably need the same check, and I still need to look at them. A test should complete requestSmsCode after the fragment's view is destroyed, first with a success result and then with an error result. Neither case should throw, and no toast should appear.